Several activities and fragments use meaningless local names such as yyyyy, data, json1, jsonObject1, mInt, i and b. They make the date countdowns, preference checks and JSON parsing hard to read. Rename them to say what they hold, without changing behaviour.

In the OtherBirthActivity countdown, the current year is read into a local called yyyyy. It is then joined with "-12-31" and parsed as December 31 of this year. The days left come from the millisecond gap divided by 86,400,000, and that count drives the bar. The name only echoes the format pattern and says nothing about the value. I'll rename it to thisYear. The same problem appears elsewhere. In MyBirthActivity, a value named todayStart actually holds 23:59:59 today. FortuneTodayActivity reads the stored date into data. WishListFragment uses jsonObject1, jsonObject2 and mInt for the data object, the plan object and the "satus" field.

This is a pure rename, so every use in each scope must be updated together. The string and JSON keys, "satus" included, stay exactly as they are, because the server and stored preferences depend on them. No test can pin down a change in behaviour. Compiling, and checking the countdown still reads 0 on December 31, should be enough.